Event notifications throughout the app pass raw integers such as 4, 3, 12 or 20 to EventProxy.notifyEvent. Nobody can tell what an event means, or which senders and listeners belong together, without hunting down the matching numbers. Each event should be identified by a readable, shared name.

Right now AddTipsActivity's onSuccess calls EventProxy.notifyEvent(4, postId, remainDiamond) after a tip is added. Other senders do the same with their own numbers: reply-post success uses 3, diamond change uses 20, token invalid uses 6, and so on. Nothing ties these integers to their meanings except comments. A typo or collision would pass silently, and matching a listener to its sender means grepping for numbers.

I plan to route every call through named constants in a single IEventConstant interface in application.base. I'm choosing one central interface over per-class private constants because the numbers are shared across senders and listeners, and they need a single source of truth. The values must stay exactly the same, so 4 becomes EVENT_ADD_TIPS_SUCCESS with the same payload order (postId, then remainDiamond). Listeners that switch on raw ints probably also need updating to use the constants, and that still needs a look. A test should confirm each constant equals its old number, so dispatch behaviour stays unchanged.